The home screen's category row still works with the old PoiCategory type from the poi package, while the rest of the home feature is moving onto the shared explore models. The category list, the adapter and the view holder should all use one category model, so the code compiles and stays consistent.

CategoryViewHolder stores the bound item in mCategoryItem as a PoiCategory. Its onClick callback also hands a PoiCategory back to the caller. The adapter is switching its categoryList and clickListener to ClassificationObject. The view model's categoriesSubject now carries ClassificationObject as well. So the holder has to follow, or the adapter can't assign items to it or pass its listener through. I'm changing the import, the lateinit field type and the callback's item parameter to ClassificationObject. I'm not adding an adapter layer between the two models, because the old type is being dropped everywhere else too.

Inside this file nothing reads PoiCategory-specific members. The bind code that touches _type, icon and the focus, solid-line and tint observables lives in the adapter. The click listener still reads mCategoryItem only when a click happens, so it keeps reporting whichever item is currently bound. The lateinit field still needs to be set before any click is handled. A test should bind a ClassificationObject, click it, and check that the callback receives that same instance.